The push-handling code is hard to read. In the text-message handler, the incoming XGPushTextMessage is named `context`, which invites confusion with Android's Context and with the `mContext` field in the same method. Elsewhere in the flow the local names are throwaway ones like `com`, `c`, `intent1`, `i`, `cFrag` and `mNM`. Anyone tracing how a push becomes a notification or a screen switch has to keep decoding these. I want the push message class, the push manager and the notification receiver to use descriptive names, with behaviour left exactly as it is.

In PushMessage, doMessaageEvent takes an XGPushTextMessage parameter called `context`. The method reads the custom content, title and content from it. In the same method it also uses `mContext` to get the package name and send broadcasts. So on any line, `context` could be either the Android Context or the push. I'll rename the parameter to `textMessage`, since that is what it is. Every use inside the method has to follow. That includes the read of getCustomContent that builds the JSONObject, the getTitle/getContent calls passed to NotifcationReceiver.getNotificationIntent in both branches, and the call into doMessageListEvent from the HTTP callback. The callback is an anonymous class, so the parameter must stay `final`. It already is.

The other names in this file are small fixes. `com` becomes `command` for the TabFragmentCommand handed to CommandManager. `c` becomes `httpContent` for the QUESTION_LIST request. The two `intent1` locals become `intent`. I need to check scope before doing that. In doMessaageEvent there is already an `intent` in the `mActivity == null` branch, but the second one lives in the else branch, so the two scopes don't overlap. Inside the question-list callback, the existing `intent1` is the only Intent, so renaming it to `intent` doesn't clash with anything there. The `httpContent` name in the question-list method is its own local inside the `patient != null` branch. It is separate from the `httpContent` inside doMessaageEvent, so there's no clash there either.

The same naming problem carries through the rest of the push path, so I'll cover it in the same pass. PushManager.doMessage also calls its XGPushTextMessage `context`, and I'll rename it to `message`. In the launch-intent builder, `i` is the inner Intent that carries PUSH_TEXT_CONTENT under the "intent" extra, and `pushIntent` says that. `cFrag` becomes `currentFragment`, and `com` becomes `command` there too. In NotifcationReceiver, `mNM` looks like a field because of its prefix but is a local, so it becomes `notificationManager`. Its `intent1`, the click Intent wrapped in the PendingIntent, becomes `clickIntent`. In that method I can't reuse plain `intent`, because onReceive already has an `intent` parameter.

I'm deliberately not touching the misspelled public names, doMessaageEvent and NotifcationReceiver. PushManager calls the method, and the receiver class is probably referenced from the manifest and from string actions. Renaming those would reach beyond local readability and carries registration risk. Parameter and local renames are invisible to callers, so nothing outside these three classes needs to change.

This has to be a pure rename, so I'll make sure nothing else moves. The broadcast extras, the PendingIntent request code and FLAG_UPDATE_CURRENT, the fixed notify id of 0, the type filter (0, 9, 7, 5) and the try/catch logging all stay as they are. The main way a rename goes wrong is shadowing, where a new name silently binds to a different variable in an enclosing scope. That's why I'm checking each one against what's already in scope rather than doing a blind search-and-replace.

To verify, compiling is the first check. After that, the useful tests cover behaviour rather than names. First, with no activity registered, a text push should send exactly one NOTIFICATION_ACTION broadcast, scoped to the package and carrying the push's title, content and custom JSON. Second, malformed custom content should still be caught and dropped. Third, tapping a notification should deliver the same PUSH_TEXT_CONTENT to the receiver as before.